When appctl runs as a user runs it, in its own JVM that exits as soon as the command returns, the progress messages from deploy, start, stop, restart and undeploy often never get printed. The server call returns before the client has fetched the notifications. The listener is then removed and the JVM exits while those notifications are still on their way, so the user cannot see whether the operation succeeded. The server side may also keep fetching notifications for a client that has already gone. The command should print its final outcome (for example "deploy.stop shop: succeeded") before it exits, and it should leave nothing running on the server.

Each command that talks to the deployer follows the same pattern. It gets a ListenerRegistration from the Management object and registers a DeploymentListener on J2EEDeployer.OBJECT_NAME. It then makes the blocking call (deploy, undeploy, start, stop or restart) and removes the listener in a finally block. DeploymentListener only prints each notification's message. Nothing connects the end of the call to the arrival of its notifications.

The cause is that the JMX connector fetches notifications asynchronously, after the call that raised them has returned. So when the call returns, the finally block removes the listener straight away, and the process then ends. Anything still in the fetch pipeline is lost. Inside a long-lived test JVM this is hidden because the process keeps running, which is probably why the existing tests never caught it.

I want the listener itself to know when the operation's last notification has arrived. A deployment step's end is a DeploymentNotification of the step's type whose state is not 0. So I give DeploymentListener the step type to watch and an ended flag. handleNotification sets the flag under the monitor and calls notifyAll. A new awaitEnd() waits on the monitor until ended is true. The mapping is: deploy, start and restart wait for "deploy.start", stop waits for "deploy.stop", and undeploy waits for "deploy.undeploy". I considered a fixed sleep after the call, which is simpler but guesses in both directions. I also considered flushing the connector, but the connector offers no such thing. Waiting for the step's own end event is exact.

Edge cases: a call that does nothing, such as stopping an already stopped app, may never emit the end notification. So the wait is bounded at 5 seconds, computed from a deadline so that spurious wakeups do not extend it. If the end arrives before awaitEnd is entered, the flag is already set and the loop exits at once. I call awaitEnd only on the success path, inside the try. If the call throws, the exception propagates and the finally block still cleans up, and there is no point waiting. The flag is read and written only under the listener's monitor.

The second half concerns the server. After the listener is removed, the connection remains and the server keeps its notification fetch going for a client that is about to vanish. So ListenerRegistrationImpl should become Closeable, with close() closing its JMXConnector, and every finally block should close the registration after removing the listener. ListenerRegistration is an interface, so I cast to Closeable at the call sites. That relies on getListenerRegistry always returning the implementation, which I should confirm. The deploy path has two branches, the archive upload and the server-side path, and both need the wait and the close. In the upload branch the file streams are still closed after that.

For the test, the key is to run appctl in a child JVM with the same classpath and JVM arguments, pointed at the test domain as admin. It should assert that the exit code is 0 and that the captured output contains "deploy.stop shop: succeeded". Converting the stop step of the stop/start/restart test this way pins the behaviour that the in-process tests cannot see. The remaining steps can stay in-process to check that the wait does not break the normal flow.